When WeChat login fails, the WeChat callback activity stays open. This happens when WeChat reports an error code, and when the access-token response can't be parsed as JSON. A toast or log entry appears, but the user is left on a blank or stuck screen. The activity should close itself in both failure paths so the user returns to the app.

Right now, when the `result` string differs from `errcode_success`, `WXEntryActivity` shows a toast through `ToastUtils.showShort` and returns. The token-response callback behaves the same way in its own path: if `new JSONObject(json)` or `getString` throws `JSONException`, it only logs through `LogUtils.e`. Execution then falls through with `accessToken` and `openId` still null, and `getUserInfo` is called anyway, so a request goes out with "null" in it. In neither case does the activity finish. Since it exists only to receive the WeChat response, it lingers on screen.

The fix is to call `finish()` after the error toast. In the catch block I'll call `WXEntryActivity.this.finish()`, because it sits inside a callback where plain `this` probably isn't the activity, and then return so `getUserInfo` isn't called with bad values. The case where `json` is null keeps its current behaviour of calling `getUserInfo`, so I'll update the comment to match. A test should check that the activity finishes on a non-success errcode and on malformed JSON, and that no user-info request is made in the JSON case.